Several tests check that tapping a button asks for one permission by repeating the same three steps. Each test fetches the started request, checks it names exactly that permission, and checks nothing was started after it. This repetition is noisy and could drift. I want one shared check in the test data helpers so each test states its permission intent in a single line.

The TestData helper class already has permission(request), which returns the single requested permission name when the intent's action is android.content.pm.action.REQUEST_PERMISSIONS. It also has last(activity). In MainActivityTest and ProgrammingTest, each permission test pulls getNextStartedActivityForResult from shadowOf(activity). It then asserts permission(request) equals the expected name and asserts request.intent equals last(activity). I'll fold those steps into a static helper that performs both assertions and returns the request. Tests that go on to answer it, such as the location and call ones, still need the request. This is why the helper returns the request rather than being a void assertion. ProgrammingTest can drop the returned value.

The assertions move into TestData, so that class needs a static import of JUnit's assertEquals. ProgrammingTest no longer names ShadowActivity and can lose that import. MainActivityTest still uses it for its local variable. The checks stay exactly as strict as before. A wrong permission fails the first assertion. A request followed by any other started activity fails the second, since it would no longer be the last one. The existing tests exercise the helper, so no new test is needed.